The order address list screen, like the other order screens, still builds its requests on a separate in-house callback layer (`ApiCallback`, `ApiCall`, `ApiResponse`). It also drives its pull-to-refresh list through short methods, `v()`, `t()` and `w()`, whose meaning is unclear from the name. We are moving the order screens onto the standard Retrofit call, callback and response types so they share one networking model. The list calls should also read clearly. Loading, refreshing and deleting addresses must behave exactly as they do now.

Today `getAddressList` and the delete request both pass an anonymous `ApiCallback` to `requestEnqueue`, and their handlers take `ApiCall` and `ApiResponse`. For the list, the body is used only when `isSuccessful()` holds and the body status is 200. After that, on success, on HTTP error and in `onFailure`, the code calls `recyclerview.t()` and `recyclerview.w()` behind a null guard so the list never stays in its loading state. On setup the screen calls `recyclerview.v()` to start the first load. Delete sends the id under "receiverId" and shows "已删除" when the status is 200.

The need comes from the wider move to plain Retrofit. The sibling order screens are switching the same imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, so this screen has to follow or it will not match what `requestEnqueue` accepts. I still need to check that `requestEnqueue` in `BaseActivity` takes the Retrofit types and that `OrderApi` returns Retrofit `Call`s. This file already reads the body through `body()`, which Retrofit's `Response` provides, so the body-access lines need no edit. Elsewhere, `getBody()` calls have to become `body()`.

I could keep thin adapters that wrap Retrofit in the old names. That would leave two models side by side, though, and the other screens are already dropping the wrapper, so I replace the types directly. For the list I use the descriptive names: `refresh()` where `v()` was, and `loadMoreComplete()` then `refreshComplete()` where `t()` then `w()` were. I keep the same order and the same null guard, and I keep the completion in both `onResponse` and `onFailure`. The delete `onFailure` stays empty. A non-200 status on the list still leaves the rows untouched and shows no message.

Other screens need the same treatment, including `OrderAffirmActivity`, `MyOrderListActivity` and `OrderPurchaseCarActivity`. Some of them also change the `RefreshEvent5` import from the `event2` package to `event`. Anything else still importing `callback.ApiCallback` or `net.*` needs a look. A test should pin down four things. Opening the screen triggers exactly one list request. A 200 response replaces the rows while a non-200 one leaves them alone. The refresh and load-more indicators stop on success, HTTP error and transport failure alike. Deleting posts "receiverId" and shows the toast only on status 200.